The download-state code picks out stage entries from the course list by comparing item types against a bare literal 17, explained only by a Chinese comment. That is fragile and unclear. Stage entries should be identified through the shared item-type definition the bean package already uses.

Inside applyIndexDownloadState, the list of MultiItemEntity is filtered with itemType == 17, and only a comment says 17 means a stage entry. The matching entries are then checked with `is CourseStage` and their chapters collected. The risk is duplication. If the value for stage entries ever changes where the beans define it, this filter silently stops matching and no stage shows its download state. The bean package probably already declares ITEM_TYPE_LEVEL_STAGE for this value, so I'll import it from com.elrelio.service_lib.api.bean and compare against it.

I'm keeping the `is CourseStage` check, because the filter and the cast do different jobs. I still need to confirm that the constant equals 17. A test should feed a mixed list and check that only CourseStage items carrying that item type get their chapters processed. The now-redundant comment can stay or be trimmed.